The frame analyzer base class takes its scan input and returns its scan result through short, opaque types and methods (m4.a, m_2, and .l/.i for the listeners). Subclasses such as the barcode analyzer have to implement runScan against those same unclear names. This makes the scanning path hard to read and hard to extend. I want the analyzer contract to speak in the scanning library's public image-input and async-task types, with readable success and failure listeners, and no change to behavior.

Right now ImageAnalyzer converts each camera frame to NV21 and turns it into a Bitmap. If cropRect is set, it center-crops the bitmap. It then wraps the bitmap and the ImageProxy's rotation degrees with m4.a.a(...) and passes the result to the abstract runScan. That method returns an m_2<T>, and the analyzer chains .l(...) to onDetectSuccess and .i(...) to onDetectFailure. These names tell a reader nothing. The BarcodeAnalyzer subclass already holds a com.google.mlkit BarcodeScanner, yet it still calls scanner.J(input). So the opaque names are probably just aliases for ML Kit's InputImage and the Play services Task, and for their fromBitmap, addOnSuccessListener and addOnFailureListener methods. I plan to change runScan's signature to take InputImage and return Task<T>. I'll build the input with InputImage.fromBitmap using the same rotation value, and attach the same two listeners under their public names. The argument order of that call and which callback goes to which handler stay as they are.

Because runScan is abstract, every subclass has to move with it. BarcodeAnalyzer must switch to Barcode, BarcodeScannerOptions, BarcodeScanning and process(); the BarcodeScanUtils helpers are not subclasses and do not call runScan. I still need to check for any other subclasses. The synchronous catch block that returns the buffer to the pool is left alone. A test should check three things. A cropped frame still goes to runScan with the right rotation. A successful task calls onDetectSuccess with the frame info. A failing task calls onDetectFailure and releases the buffer.